When I enter a payment order by hand on the Li03p04 form ("Dodaj u virmane"), the payee and payer accounts are stored cut short. Croatian accounts are now IBANs, which can be up to 34 characters, so the saved order, and the slip printed from it with "Dodaj / štampaj", carry a wrong account. The full accounts must be stored and printed exactly as typed. This form needs an automated test that covers adding and printing an order entered by hand.

In DodajVirmanPM the insert into tvirman passes each form field through Fun.safeSetString with a maximum length. Ziro (polja[11]) and Zirovl (polja[5]) are both capped at 20 characters. That cap fits the old domestic account numbers, but an IBAN can be up to 34 characters. The value is silently cut before it reaches the database. Nothing complains, and the order is saved and later printed with a truncated account.

The simplest fix is to raise both limits to 34 and leave every other field's limit as it is. Naziv1 stays at 30, for example. I don't want to drop the length guard, because safeSetString probably exists to keep over-long input from failing the insert. I still need to check that the ziro and pm_zirovl columns in tvirman are wide enough for 34 characters, or that check simply moves into the database. Other places that write or print these columns could have their own 20-character assumptions, and they are worth a look too.

The test drives Li03p04 through MaticniMenu. It fills the amount, the multi-line payer and payee names, the model, both accounts (PAYEE, PAYER), the reference number, the purpose and a date typed into the mask, then clicks "Dodaj u virmane". It waits for the message "Virman spremljen pod brojem 900000", because orders added by hand are numbered from 900000. It then reads the row back and checks the trimmed name, the untruncated accounts, the reference number, the amount, the purpose, pm_datum and statprt 0. Finally it clicks "Dodaj / štampaj". The generated report must contain the payee name, the purpose and the payee account, and a second row at redbru >= 900000 must exist.